Several local variables across the address-search and record-picture screens have misleading or generic names, such as a `district` that actually holds an area code. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `SearchAddressPresenter`, the value taken from `bdLocation.getAdCode()` is stored in a variable called `district`. It is then passed through `StringUtils.nullToEmpty` to `apiService.getCityInfoByCode`. The value is an area code, not a district name, so the name misleads anyone reading the request. I am renaming it to `adCode` to match the getter it comes from. Everything else about the call stays the same: the null-to-empty handling, the schedulers, the token, and the `LocationCityObserver`.

The same kind of cleanup applies elsewhere. I am renaming `s` and `key` to `detail` and `address` in both dialog callbacks, `homePageStr` and `temp` to `icon` and `hint` in the item click listener, and `medieType` and `myReconderFragment` to `mediaType` and `fragment` in `RecoderPicActivity`. Intent extra keys and string literals stay exactly as they are. Because these are renames of locals only, no new test is needed. Existing behaviour, such as the intent keys and the request arguments, should still pass unchanged.